Calling pause() or close() on the pen manager can crash with a null pointer when the pen SDK exists but no pen status has been set yet. An example is before any pen has connected. Both calls should quietly treat that case as "not connected" and not throw.

In pause(), when penSdk is non-null the code calls penStatus.isConnected() straight away. If it is true, it calls penSdk.startTransfer(true). Otherwise it falls to a branch that only reads PenSdkLog.debug. close() works the same way: inside the penSdk != null block it calls penStatus.isConnected() and, if true, disconnects using penStatus.getMac(). Neither method checks penStatus for null. So if the SDK has been created but penStatus is still unset, probably because no connection has happened yet, both calls throw. I'm inferring that from how the field is used, and where penStatus gets assigned still needs a look.

The smallest fix is to add a null check in front of each isConnected() call. A null penStatus then counts as not connected: pause() takes the existing else branch, and close() skips the disconnect. I'd rather do this than create a default status object up front. A placeholder status could return a bogus MAC, and it would change the state that other code reads. The rest of close(), which drops the listeners, runs as it does now. Tests should call pause() and close() with an SDK present and penStatus null, and check that neither throws and that startTransfer and disconnect are never called.